The matching screen registers a runtime broadcast receiver for the "cc.selsanix.matching" action without saying whether other apps may send to it. On Android 13 and later this should be an app-internal receiver, while behaviour on older devices stays unchanged.

In MatchingActivity, a MatchingReceiver is created with an IntentFilter for "cc.selsanix.matching" and registered through the two-argument registerReceiver. That call gives no export flag. On newer platforms a context-registered receiver is expected to say whether it is exported, and the broadcast is only ever meant to come from inside this app. So the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from API 33 (TIRAMISU). I'll guard it with Build.VERSION.SDK_INT and keep the old call in the else branch for lower API levels. This only needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on androidx.core being present, which I'd have to check. The inline version check is smaller.

A test should confirm that an in-app broadcast with this action still reaches MatchingReceiver on API 33+ and on older devices. The senders probably need a look to confirm they all live in this package.